The Hibernate project manager hands a session back to the provider only when a method finishes normally. Any exception leaves the session checked out: a Hibernate failure, an unknown or invisible project, a missing change or monitor row, or a refused ownership check. Over time these leaked sessions can exhaust or corrupt the provider's state. Every method that obtains a session should return it on every exit path, normal or exceptional, with no change to results or to the exceptions callers see. The other Hibernate DAOs use the same pattern and need the same fix.

Each method in this manager follows the same shape. It calls obtainSession() inside a try, does its work, calls returnSession() just before the return, and catches HibernateException to log it and wrap it in ProjectStorageException. So returnSession is reached only on the happy path. Several non-Hibernate exits skip it as well. getProject calls checkSee(pd), which can throw a ProjectException, and it maps an unknown id from session.load to "not found" in a separate catch. getStateChangeForProject and getMonitorForProject throw ProjectStorageException("missing") from inside the try. delete runs an ownership check. In all of these the session is never handed back.

My fix is to declare the session before the try, initialised to null, assign it from obtainSession() inside, and move the return into a finally block guarded by a null check. The guard matters in two places. obtainSession itself can throw before anything is assigned. updateProject also runs checkChange before it obtains a session, so a refused update must still return nothing. I considered calling returnSession in each catch block as well. That duplicates the call, and it still misses the exceptions that are not HibernateException. Try-with-resources is not an option either: handing back goes through the DAO's returnSession, not through a close on the session, so finally is the natural place for it.

The results callers receive should not change. The list methods already call Hibernate.initialize(l) before returning, and the finally block runs after the return value has been computed, so the initialisation still happens before the session goes back. The exceptions thrown and their wrapping stay as they are. Only the bookkeeping moves.

purge needs more care. Today it flushes, returns the session and then calls getSessionProvider().resetSession(), all inside the try. I keep the order of return before reset, but I move resetSession out of the try so it runs after the finally. On success the behaviour is unchanged. When flush throws, the catch rethrows, so the reset is skipped as before, but the session is now returned. I don't want to reset a provider whose flush just failed, so running resetSession in the finally as well is not what I'm after.

The same leak pattern appears in the other Hibernate DAOs: the export, navigation, import-error and data-store managers, and BaseHibernateDao's own flush and doQuery. I'll give them the same treatment, and I'll update the comments in the base class that currently describe the session as not being returned on failure. In the import-error manager I'll also save the new error before adding it to the project's in-memory collection, so a failed save doesn't leave a stray entry behind. Other callers of obtainSession elsewhere in the project still need a look.

A test should use a session provider that counts obtain and return calls and check that they balance on every exit. The cases to cover are getProject with an unknown id and with an invisible project, getStateChangeForProject and getMonitorForProject when no row exists, a Hibernate failure during a query, updateProject refused by the ownership check (no obtain and no return), and purge with a failing flush (the session is returned, resetSession is not called). Normal paths should keep returning the same results.